The API client object is hard to use and to test. Its public functions have names and parameters that do not line up with the request bodies they build, so values end up in the wrong fields. The podcast cache and the logging and crash-reporting calls go through library members with unclear names. Every backend host is hardcoded, so nobody can point the app at a local or test server. I want an entry surface that matches the endpoints, a backend address that can be overridden with the `mytuner.backend_url` system property, and podcast search results that callers can use directly.

Right now the client builds its podcast cache through a chain of single-letter calls on Guava types: `c(200L)`, `b(1L, TimeUnit.HOURS)`, `a()`, then a wrapper made of `t(O(...))`. The comment says the cache holds at most 200 entries for one hour, but the calls themselves don't show that, and I can't tell what `a()` does. The same unclear style appears in the Timber and Crashlytics calls and in the search-feedback type mapping through `androidx.constraintlayout.core.g.e`. I'll write all of these with the real library names: `CacheBuilder.newBuilder().maximumSize(200L).expireAfterWrite(1L, TimeUnit.HOURS).build(...)`, `Timber.d`, and `FirebaseCrashlytics.getInstance().recordException`. `build` needs a `CacheLoader`, so `PodcastLookup` has to extend `CacheLoader<Long, PodcastInfo>` and implement `load` by delegating to its existing fetch. Lookups then go through `get`, and the existing catch still turns any failure into null.

The second problem is that the request bodies are filled positionally from parameters whose meaning has drifted. `registerDevice` passes `ifa` and `pushToken` in the slots where the body expects the app codename and version. `search` and `getRadiosFromSearch` also pass their arguments to `SearchBody` in an order that doesn't match it. I'll rename the functions to say what they do: `fetchDeviceToken`, `globalSearch`, `searchStations`, `trackClick`, `updateStatistics`, `updateData` and `initialize`. Their parameters will be the app codename, device token, country and locale that the bodies actually carry, and the bodies will be built with named arguments wherever the order isn't obvious. `sendPushToken` will take a nullable codename and use `orEmpty()`. `fetchTops` and `getPodcastEpisodes` will return the list types their responses hold. Every caller has to move to the new names and parameter orders. `SearchService` will read the result through getters, and the remaining callers still need a look.

For testability I considered a setter on the object for the base URL. A system property is simpler, though, because a test can set it before `initialize` runs. It also covers the raw `Uri.parse` in `updateData` and the other Retrofit clients in the project with the same key. The main, stats and search clients will all read `mytuner.backend_url`, each falling back to its current host. That means a single override sends all three to the same server, so a test server has to answer every path. Retrofit also rejects a base URL without a trailing slash, so the property value needs one.

In `trackClick` the object id becomes a `Long`, so the old blank-string early return goes away. The type is now computed as `objectType - 1`, where 0 maps to radio and 1 maps to podcast. Any other value still throws `NoWhenBranchMatchedException`, and I'll update the comment so it states that accurately. The response reads move to OkHttp's `body` and `code` properties. The 404 `Error` in `updateData` still escapes the catch after the body has been read. The statistics body will use named fields, and the skip-when-all-empty check stays the same.

I'll make `mainApi` internal so tests in the module can reach it. I'll also make the `getGeolocation` and `getTops` query parameters nullable, because callers pass nullable values. `PodcastInfo` gets `@JvmField` on name, artist and artwork so Java code can read them. A new podcast search function queries the search API with a 5-second timeout. It keeps the results whose type equals "podcast", ignoring case, maps them to small result objects, and returns null when the call fails.

Tests should cover these points:
- With the property set to a local server, requests arrive there.
- A repeated podcast-info lookup hits the loader only once.
- `trackClick` sends "radio" for 1 and "podcast" for 2.
- The device body carries the codename and version in the right fields.
- The podcast search filters out non-podcast results and returns null on a timeout.